Video playback in VideoPlayManager goes wrong in three related ways. After a new video is prepared while a previous load was still in flight, play calls are ignored. Resuming from pause restarts the progress timer at zero. Starting the timer again can leave two ticks running. Play, resume and progress counting should behave correctly across prepares and pauses.

There are three separate faults. First, the `preparing` flag stops repeated play or seek calls from reloading the URL while a load is in flight. Only an error retry clears it. If prepare() is called for a new video while the old load is still pending, the flag stays true and the new video never loads. I reset `preparing` in prepare(), next to `needPrepare = true`, and update the comment to say so. Second, in the play path the state is set to 2 (playing) before the timer branch checks whether the state is 4 (paused). That check can never pass, so `progressTimer.resume()` is never reached and a resume always calls start(), which zeroes `elapsedSeconds`. I read the paused state into a local before overwriting it.

Third, the timer's start() queues a delayed message without clearing earlier ones. Calling it twice gives double ticks. Calling `handler.removeCallbacksAndMessages(null)` first makes start() safe to repeat. Whether resume() needs the same guard still needs a look. Tests should cover three things: play after a re-prepare loads the new URL, pause then play keeps the elapsed count, and a double start ticks once per second.